The task-flag writer that copies a local task's completion, start and due dates onto an Exchange email message is very hard to read and maintain. It goes through an unclearly named helper for null checks and equality, and through cryptic members for removing a property, reading a property's definition and reading its value. It also refers to completion, start-time and due-time definitions that the shared flag-properties holder does not define under those names. I want this code to use plainly named, standard calls, and the names to line up with the shared definitions, with the sync behaviour staying exactly the same.

The writer's applyTo takes an EmailMessage and a TaskItem. For a complete task it sets the complete-time and completed-date extended properties from the completion date, or removes both when that date is 0, and it forces the complete status. For a task that is not complete, it walks the message's extended properties to find the start-date one and reads its Date, or 0 if it has none. If that differs from the local value, it writes the task start date from AppHelpers.getTaskStartDate. If the task has no start date, it removes the start-date and start-time properties. The due date goes through the same steps. After that it removes both completion properties and sets flagStatusDefinition to 2.

The logic is sound, but the calls that carry it are opaque. i_2.d guards parameters, i_2.c guards an expression value, and i_2.a compares two objects. On the message and on ExtendedProperty, M removes a property, f is the property definition and g is the value. Nothing in those names says which is which. That matters most in the search loops, where mixing up f and g would quietly break the date comparison. A second problem is that the writer already names completeTimeDefinition, startTimeDefinition and dueTimeDefinition. The properties holder still calls those same property ids lastModifiedDefinition, receivedDefinition and sentDefinition, so the two do not agree.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will also use the named accessors removeExtendedProperty, getPropertyDefinition and getValue. I could write a small local helper with better names instead, but the mapper, the sync task and ServerFlag are moving to these same calls. One vocabulary everywhere is better than another wrapper. I will keep the message text passed to each null check ("emailMessage", "localTask", "property") as it is, so any failure still names the same thing.

Some points need care. The equality check has to stay null-tolerant: a property with a null definition should just not match, not throw. A property whose value is null still gives a time of 0, so an unset server date compared with a local date of 0 still leads to no rewrite. The second checkNotNullParameter on localTask inside each branch is redundant, and so are the unused FlaggedSyncProperties.instance locals. I will leave both alone so this stays a renaming-only change with no change in behaviour. I also want to check what the surrounding catch does with a failed null check, because the try wraps everything.

Beyond this file, the properties holder has to rename its three definitions and update flaggedOnlySet and fullFlaggedSet to match. ServerFlag's read needs to use completeTimeDefinition. Its throws clause can probably narrow to ServiceLocalException. Every other reader of f and g, or caller of M and i_2, probably needs the same treatment. I still need to search the project so nothing keeps using the old names.

Tests should cover the following. A complete task with completedDate 0 ends with neither completion property and a complete status. A non-complete task whose start date equals the server's keeps the existing property, and one that differs gets the new start date written. A task with no start date loses both start properties, and the same three cases hold for the due date. In every non-complete case, both completion properties end up removed and the flag status ends as 2.